When loading a drug's price comparison data fails, because the network is unreachable or the request errors, the screen stays stuck behind its progress dialog and no error is shown. A failed load should still end the wait and report the failure to the user.

Right now ContrastPriceListLoadThread calls UyaoApi.getDrugInfo and only then sends what=1 with activity.drug to activity.uiHandler, all inside the try block. If getDrugInfo throws, the catch blocks set activity.zoomValue to -10 (HttpHostConnectException) or 500 (any other Exception), but no message is ever posted. The comment on those codes says ContrastPriceListHandler reads them. That handler never runs, so the progress dialog is probably left open and the error codes go unused.

The fix is to move the sendToTarget call out of the try block so it runs after the catches, whichever path is taken. The other threads with catch blocks already follow this pattern. On failure, obj is whatever activity.drug holds, which is probably null or an older value. I still need to check that the handler looks at zoomValue before it uses the drug, and that zoomValue is reset before each load so an old error code does not cling to a later successful load. A test should make getDrugInfo throw each exception type and check that one what=1 message arrives and the dialog closes.